Binding QQ or Weibo from the account settings screen does not reliably save the account the user just authorized. After the QQ or Weibo client is present and the user authorizes, the user's stored "qq" or "wb" field should hold the user id of that third-party account. Only then does the binding mean anything.

The account settings screen has two entries, activity_account_settings_chick_qq and activity_account_settings_chick_weibo, that launch ShareSDK authorization. The stored binding should be the id ShareSDK records for that platform, which is getPlatform(...).getDb().getUserId(). I still need to look at the binding callback to find where the id it sends comes from, and to fix it so the server gets exactly that id. The binding only runs when the client app is installed, so a test has to install com.tencent.mobileqq and com.sina.weibo through the shadow package manager first. Otherwise the flow probably stops early.

The test should pin down the end result and not the internals. It taps each entry and waits until the user's info reports a non-empty "qq" or "wb". Then it asserts that the value equals the platform db's user id. QQ and Weibo are covered one after the other on the same user, so the second binding is seen to work after the first. A fixed wait would be flaky against the asynchronous callbacks, so I use waitFor.